In the project selection screen, the arrow on each collapsible category header doesn't match whether that section is expanded or collapsed. A recycled header can also keep another header's arrow. The arrow should always point down when the section is open and right when it is closed, so users can tell the section's state at a glance.

The header bind in SelectProjectFragment sets the arrow's visibility and the category title on every bind, because recycled holders can carry another header's state. The comment says so. The arrow's image is never set there, though. Whatever drawable the view last had stays on screen, so it can drift from the real expanded state, and a recycled holder can show a stale direction. The fix is to set the image on each bind as well, based on the flag that governs the section. "CATEGORY_PUBLIC" maps to showPublic and everything else to showMyTasks. Open sections get ic_arrow_down and closed ones get ic_arrow_right.

"CATEGORY_MY_TASK" still has its arrow hidden, so the image chosen for it doesn't matter. Mapping "everything else" to showMyTasks probably covers the one other collapsible header, but it is worth checking what other header names reach this branch. I also need to confirm the toggle code triggers a rebind, for example through notify or a list refresh, so the arrow updates when the flag flips. A test should toggle each section, scroll so holders get recycled, and check that each arrow's drawable matches its flag.